When the panic plugin's SendAlarm starts the dispatch service, the application id it passes along is always 0, even when an application is loaded. The id of the current application is looked up and then thrown away. The service should receive the real id of the loaded application so that alarms are tied to the right app, and a test should guard this.

In PGPanicPlugin, when DispatchPanicAlarmService is not running, the code calls Global._App.getIdApplication().getLong() if _App is non-null but discards the result. It then puts a literal 0L into EXTRA_PANIC_ALARM_APP_ID. I will keep a local appId that defaults to 0, assign it from the loaded app, and pass it as the extra. The null check already in place covers the case where no app is loaded, and keeping 0 as the fallback preserves today's value there.

The existing SendAlarm test in PGPanicPluginTest only checks the entity-name extra. I will load an app with ApplicationManager.loadAppFromDisk("1") into Global._App before exec. Then I will assert that the started service carries 1 as its long app-id extra, using 0 as the default so that a missing extra fails the test. Because _App is a static global, SignedInTest's teardown has to reset Global._App to null alongside _Context and _Credentials. Otherwise the loaded app would leak into other tests.